The camera screen's code is hard to read because several names say nothing about what they hold. The accessors for the filter view model and the camera preferences carry a stray "2" suffix. The filter-selection handler keeps its fragment in a field called this$0. The share code calls the FileProvider authority "pn". The view-created callback names its View "viewRes". I want these renamed to plain, descriptive names in the fragment, in the listeners and runnables that use them, and in the tests. Behaviour must not change: flash, HDR, the filter carousel and sharing should work exactly as they do now.

CameraFragment exposes its FilterViewModel and CameraPrefs through getViewModel2 and getSettings2. Both simply return the value of the lazy viewModel and settings fields, cast to the right type. Many callers use them. In the fragment, the view-created method a(View, Bundle) reads the saved flash and HDR modes and picks the matching icons. The delayed initial carousel scroll reads the saved filter id and clears the active flag. The filter list is handed to the adapter's differ. Outside the fragment, FilterSnapListener, OptionClickListener and the Robolectric tests all call these accessors too. The "2" suffix carries no meaning and makes a reader wonder whether some other, unsuffixed accessor exists that does something different.

The other names are just as unhelpful. FilterSelectionHandler keeps its owning fragment in a public field named this$0, and FilterSnapListener reaches through it to get the view model, the binding and the settings. It is unclear what this$0 refers to until you read the constructor. In the share path, the string built from the package name plus ".provider" is called pn, even though the comment right above it says it is the FileProvider authority. I am renaming these to getViewModel, getSettings, fragment, authority and view. I am also renaming ApplyCameraRunnable's listener field to callback, so that callback.listener.fragment reads as a chain of roles rather than the same word twice.

One alternative is to keep the old accessors as deprecated forwarders next to the new ones. That would let callers move over gradually. But every caller is inside this project, and leaving two names for one thing is exactly the confusion I am trying to remove. So I am renaming outright and updating every call site. The static helpers getViewModelOf and getSettingsOf keep their names and now delegate to the renamed instance methods.

Before renaming, I need to check that BindingFragment or any other superclass does not already declare a getViewModel or getSettings. A same-named method there with a different return type would fail to compile. One with a compatible signature would silently turn my method into an override. If anything does clash, the rename needs rethinking. In the anonymous share code, I need to make sure no enclosing field or variable is already called authority. The new View parameter name in a(View, Bundle) is not read inside the body, so shadowing is not a concern there. Since the handler field is public, anything else that reads this$0, or CameraCallback's fragmentHandler field, which ApplyCameraRunnable now reaches as listener, has to be updated in the same pass. A project-wide search for this$0, fragmentHandler, getViewModel2 and getSettings2 should find the remaining uses.

Nothing about behaviour moves. The flash switch still shows the off icon for any mode other than ON or AUTO. HDR still shows the off icon only for Hdr.OFF. The initial scroll still waits 400 ms and clears the active flag once it is posted. The share URI is still built from the same authority string.

For tests, the existing ones are the safety net, so they should change only as far as the names do. FilterCarouselTest, CameraControlsTest and CameraScreenTest switch to getViewModel and getSettings. Their assertions must stay exactly as they are. The most useful checks are the ones that already exist: the binding's view model is the same object the accessor returns, saved flash and HDR modes are applied at startup, and the saved filter is scrolled to and stored under the "filter" key. If all of these pass unchanged, the rename is behaviour-neutral.